The scale-up transition from startActivityForResultScaleUp begins in the wrong place. It should start at the tapped view's own top-left corner, but for views not at their parent's origin it starts offset elsewhere on screen. The animation should visibly grow from the view that launched it.

Right now startActivityForResultScaleUp passes (int) view.getX() and (int) view.getY() as the start coordinates to ActivityOptionsCompat.makeScaleUpAnimation. Those values are the view's position inside its parent. The start coordinates of makeScaleUpAnimation are relative to the source view itself. So the offset gets applied twice, and the rectangle begins at roughly twice the view's offset within its parent. It only looks right when the view sits at its parent's 0,0. Passing 0, 0 anchors the zero-size rectangle at the view's own top-left corner. This matches what the comment intends, so I am also rewording the comment to say "top-left corner" instead of "x and y".

I considered converting getX/getY into window coordinates, but that would still feed absolute values into a parameter that expects view-relative ones. Using the view's centre would change the intended look. The startWidth and startHeight of 0, 0 stay as they are. ActivityCompat.startActivityForResult still drops the options on platforms that cannot use them. A test should capture the bundle handed to startActivityForResult for a view placed at a nonzero offset and check that the recorded start rectangle matches the view's top-left corner.